The face-choosing screen loads its images through a library with unclear short names (c_2.a(...).a(...)). It calls a back handler from its back button and shows the banner through the old ad call. It should load the border drawable and the selected face bitmap through Glide's readable API. The back button should behave like the system back. The banner should use the Facebook banner call, matching the other screens being moved over.

At the moment the activity uses c_2.a(this).a(...).a(view) twice: once for R.drawable.face_border into borderView, and once for AppState.selectedBitmap into faceView. Neither the meaning nor the options of these calls are clear from their names. The sibling chooser activity and ImageGridAdapter are moving to Glide.with(...).load(...).into(...) in the same pass, so I use that chain here. With/load/into is the plain equivalent of the existing chain. The face border and the face itself should look the same as before, and the touch listener on faceView stays as it is.

For the back button, I call onBackPressed() instead of backHandler.handleBack(). Then the on-screen back goes down the same path as the hardware back key, and it no longer depends on whatever backHandler does. Whether this activity overrides onBackPressed still needs a look. The other chooser now calls super.onBackPressed() and then finish(). The banner moves to AdManager.loadFbBannerAd, and I should check that it accepts (Activity, LinearLayout). A test should check three things: both views show their images, the face can still be dragged, and tapping back closes the screen.